When the Chaoxing check-in page opens, it shows nothing until the user manually refreshes: no session, no courses, no sign activities. The page should load all of this by itself when it opens, so users can pick a course and sign right away.

Today SignScreen only draws from `state`, and all changes go through the callbacks. Nothing calls `onRefresh` when the composable first appears, so on a fresh open `state.session` stays null and the course list stays empty until the user taps refresh. I want a one-time load when the screen enters composition. A `LaunchedEffect` keyed on `Unit` does this. I guard it with `state.session == null && !state.loading`. That way, coming back to the page with a session already in state, or while a load is already running, does not start a second request.

The effect only runs once per entry into composition, so recompositions while busy don't retrigger it. I also update the KDoc to say the page loads once on open. A Robolectric test should open the chaoxing page without tapping refresh and wait for the course "高等数学" to appear. It should then drill into the activity and check that the sign POST is sent.